Three restartable-group lambdas in ComposeSwitchLambda2 still call composable entry points by their old names: MissionClassifiedSections, TextLinkButton and PromotionCard. Those composables now go by MissionCardList, TextButton and PromotionCardLayout in their owning classes. The stale references mean these branches no longer line up with the UI code. Each case should invoke the renamed composable, passing the same arguments and recompose flags, so recomposition keeps working for these screens.

ComposeSwitchLambda2 is a single Function2 that switches on a case index. Each case casts the captured first through fourth fields, takes the Composer from obj, and calls a composable with updateChangedFlags(1). Three cases still name composables that have been renamed. Case 10 calls MissionClassifiedSectionsKt.MissionClassifiedSections. The case that builds TextButtonComposables from text, onClick, modifier and textStyle calls TextLinkButton. The PromotionCardKt case calls PromotionCard. The fix is to point each call at its new name: MissionCardList, TextButton and PromotionCardLayout. Argument order, casts and flags stay exactly as they are.

I'm changing only the called name, not adding forwarding wrappers under the old names. The sibling dispatchers ComposeDelegate, ComposeActionFunction and ComposeSlotFunction are being updated the same way, so a direct rename keeps everything consistent. I still need to confirm that each renamed function keeps the same parameter order, namely (list, callback, callback, modifier, composer, int), (String, Function0, Modifier, TextStyle, composer, int) and (Modifier, model, callback, callback, composer, int). Otherwise the casts would hand the wrong values to the wrong slots. The other cases and the default handling should remain untouched. A test should render each of the three cases with known captured values and check that the renamed composable runs with those arguments. It should also check that restarting the scope recomposes it.